The phone walk test repeats the same small routines in several places. Two places work out which activity an intent starts and build it. Several touch helpers work out the centre of a Compose node or a View and tap there. One copy of the start routine crashes when an intent resolves to no activity, while the other quietly skips it. There is also an unused import. I want one shared way to start activities and one to tap nodes and views, with the same behaviour everywhere, so the walk is easier to read and extend.

Right now `open(intent)` resolves the activity class from the intent's component, or else through `packageManager.resolveActivity`, forcing the result with `!!`. It then builds and sets up the activity with Robolectric, adds it to `activities`, and calls `settle()`. Inside `settle`, each round polls `shadowOf(app).nextStartedActivity` and repeats the same resolution and build inline. The only difference is that a null name is skipped there instead of throwing. That means an intent that resolves to nothing behaves differently depending on whether the test opened it directly or the app started it.

I'm pulling that into one private `start(intent)` that does the resolution and the setup. When nothing resolves, it returns early through the elvis chain. `open` becomes `start` followed by `settle()`, and the loop in `settle` becomes `nextStartedActivity?.let(::start)`. I'm keeping `settle` out of `start` on purpose. `settle` calls `start` from inside its own loop, so if `start` settled too, the two would recurse, and every followed activity would run extra looper rounds. The cost of sharing is that `open` no longer throws on an intent with no matching activity. It now does nothing and settles. I accept that for consistency. A later step that looks for a missing screen should still report a fault through the touch helpers, but I should check that the callers of `open` don't rely on the crash.

Tapping has the same duplication. `touchTag`, `touchText` and the back helper each turn a target into window coordinates by hand. A `SemanticsNode` goes through `boundsInWindow.center`. A `View` goes through `getLocationInWindow` plus half its width and height. I'm adding two overloads of `tap(window, …)`, one for a node and one for a view. Both delegate to the existing `tap(window, x, y)`, which still builds the actual motion events. Overloading instead of using a single helper on `Any` keeps the types checked, and each call site reads as "tap this thing in that window". `touchText` can then `return tap(window, view)` straight away, without the block it needs today. In the back helper, the `arrow` and `up` branches shrink to one call each. The coordinate maths stays exactly as it is now, so hit positions don't move.

Two small cleanups go along with this. In `nodes`, `unmergedRootSemanticsNode.let { it.all() }` becomes a direct `.all()`. The `AnnotatedString` import is unused and goes. The other imports stay, since the rest of the file probably still uses them. I'll let the compiler confirm that.

For edge cases, the view overload measures from `getLocationInWindow`. That is relative to the window passed in, which matches what the inline code did. The node overload uses window bounds too, so both stay consistent with how `tap(window, x, y)` dispatches. A non-exported or unknown intent that the app starts mid-walk is still dropped silently, as before. The new part is only that `open` drops it the same way.

This is test code, so the check is the walk itself. It should run through the same screens and report the same faults as before, with no change in which controls get hit. If I want to pin down the new behaviour, a quick check would call `open` with an intent that resolves to nothing. It should add no activity and not throw. Activities the app starts during `settle` should still be appended to `activities` in order.